The comments above the bond-status flags say a bond, once formed, stays set for the whole sketch. Readers take that as how bonds behave, but each frame the flags are reset before the bond checks. The comments should describe the real per-frame lifetime of a bond.

There are two doc comments near the try1OK…try12OK and H1U1bond declarations. Both say the bond flags are only ever set to true and never cleared. From that a reader concludes that a bond persists after the points separate. As I understand the current flow, draw() calls bond_clear() at the start of every frame, before the bond checks run. So a flag stays true only while its points still match. The comments have drifted from that behaviour and now mislead anyone who is debugging why bonds vanish.

I keep the part that is still accurate: the check methods themselves only set flags to true and never clear them. I then add where the reset actually happens. This is a comment-only fix, and no code changes. I still want to confirm in draw() that bond_clear() runs before every check, not after some of them. If the order is different, a bond could show for a frame after it breaks, and the wording would be wrong.